The AppConfig accessors and the matching App statics have misleading names. getDeviceId returns the login type, getLocale returns the appId, getLaunchCount returns the admin mode, and getUrlBuilder returns the Network. App.analytics holds the color provider. Readers get misled. The names should say what each value actually is.

AppConfig reads "loginType" and "appId" from the config JSON, but through getDeviceId and getLocale. It returns adminMode through getLaunchCount and the Network through getUrlBuilder. Even the class comment calls the mode getLaunchCount. MainActivity copies these into App statics with matching wrong names: deviceId, locale, launchCount and appVersion (which is filled from getAppName), plus analytics for the ColorProvider. Every caller that builds an "appId=" request from App.locale therefore reads as if it sent a locale. Behaviour is fine, only the names lie. I'll rename each accessor and its static to the concept it carries. I won't add aliases, because keeping the old names would leave the confusion in place.

Other changes have to follow. The class comment, the AppConfig accessors and the App fields all move, and every reader moves with them. That includes MainActivity's colour and typeface setup, MyVideoFragment, WebViewFragment, TalkLoader's constructor parameters and AppConfigTest's getNetwork call. The statics userId, userToken, retryCount and currentUrl become productItemName, productItemId, talkItemIndex and talkTitle, and their users in files outside AppConfig still need a look. Ordering matters: App.colorProvider must still be set before App.typeface reads it. A test should pin that getLoginType and getAppId return the "loginType" and "appId" values, and that getAdminMode returns the mode passed to the parse.